The YouTube subscription helper carries some clutter that makes it harder to read than it needs to be. There is a one-use local for the app name, a one-use local for the next-page token, and a field type written with its full package path even though the short name already resolves. Tidy these up so the class reads cleanly, with no change in behaviour.

This is a readability pass, not a bug fix. In the constructor, `APP_NAME` is read from `R.string.app_name` and used exactly once, in `setApplicationName`. In the paging branch, `pagetok` holds `jdata.getString("nextPageToken")` only to pass it straight into `list.setPageToken`. Both temporaries add a name without adding meaning, so I inline each call at its single use. The `list` field is declared as `com.google.api.services.youtube.YouTube.Subscriptions.List`. The file already uses the short `YouTube` name in the constructor, so `YouTube.Subscriptions.List` resolves to the same type and I shorten it.

Each call still runs once, though in the constructor `getString` now runs after the transport, the `GsonFactory` and the builder are created rather than before them; in the paging branch the order is unchanged. `getString` can throw inside the existing try, and it still does so before `setPageToken` is called. The paging branch keeps its `jdata != null && jdata.has("nextPageToken")` guard. The shortened field type is the same class, so nothing that uses `list` needs to change. No other file depends on these locals. No new test is needed beyond the existing subscription and liked-channel paging paths still compiling and behaving as before.